The test fixtures cannot build an exam form through the normal data-access path. The exam-form-type and created-type enums used to have no usable constants, so the view-test fixture weakens the ExamForm schema at run time, making both NOT NULL type columns nullable, and writes the row by hand in SQL. Other test helpers insert raw codes. Now that "not specified" constants exist for both enums, fixtures should create forms the way production code does, against the real schema. Then tests exercise the real insert path and stop altering a shared database.

Today ViewFixture.examForm does two unusual things. On first use it opens a separate session, under a synchronized block guarded by a static examFormOpened flag, and runs ALTER TABLE statements that let EF_ExamFormType and EF_CreatedType be NULL. Then it inserts the ExamForm row with a native INSERT: code, name, form status, data status STATUS_USE, a timestamp and USER, with both type columns left empty. It reads the generated ExamFormID back by code and returns s.getReference. The doc comment above the method gives the reason: the enums had no constants, so ExamFormDAO.Add could not fill those columns. ExamPlanRows.examForm in another test helper gets around the same gap by writing the literal 1 into both type columns.

TYPE_EXAM_FORM and TYPE_CREATED now both have a TYPE_NOT_SPECIFIED constant, so that reason is gone. I build an ExamForm, set code, name, the two "not specified" types and the requested form status, and hand it to ExamFormDAO.Add with USER. The schema change, the flag, the native SQL and the read-back by code all go away, along with the Timestamp and TYPE_DATA_STATUS imports. I could instead write the new enum values into the existing INSERT. That would keep the schema intact, but it would still skip whatever the DAO fills in, and tests would keep checking a row that production code never writes. Going through the DAO also returns a managed entity rather than a lazy reference.

ExamFormDAO.Add is declared to throw, so examForm now declares throws Exception. Callers probably run inside Body.run, which already declares it, but each call site needs a look. I assume the DAO sets data status, create and modify times and users, because the old SQL set them by hand. I should confirm that, or view tests that filter on data status could lose their rows. The doc comment about missing constants still describes the old situation and needs a look too.

ExamPlanRows.examForm gets the same treatment. That lets ExamScheduleDAOTest drop its string-built UPDATE of EF_ExamScheduleDetailID and call setOExamScheduleDetail on the returned entity, which Hibernate flushes at commit. There is one edge case to keep in mind. The old ALTER TABLE left the columns nullable for every later test sharing that database, so ordering could hide a NOT NULL failure elsewhere. Once it is gone, any other place that still inserts forms without types will fail, and that is the behaviour I want.

Tests should pin down that a fixture form has non-null EF_ExamFormType and EF_CreatedType holding the "not specified" values. They should check that the form status passed in is stored and that the views still pick the form up by that status. The schedule-detail query should still find the detail linked through setOExamScheduleDetail. A view test run on its own, without any schema change first, should also pass.